The account-deletion flow in the listener that runs after the user confirms their credentials is hard to read and maintain. It refers to helper types and accessors with unclear names, and it assembles the account-delete request by hand from the auth object's internals instead of asking the signed-in user to delete itself. The behaviour should stay exactly as it is today: delete the user's Firestore document first, delete the account only after that succeeds, and dismiss the dialog whatever the outcome. The code should express this plainly through the standard Firebase Auth and Firestore APIs.

Today `AccountDeleter` implements `OnCompleteListener` over an unclear type `e_2`. When the task succeeds, it reads the uid through `activity.auth.f.b0()` and deletes the user document with `firestore.b("USERS").p(uid).d()`. The nested `DeleteListener.onSuccess` then does more work than it should. It takes the user from `auth.f`, fetches a `FirebaseAuth` instance for that user's app, and pulls out an internal `v_2` api. It wraps a `b1_2` callback, fills a `tk` request with the user and that callback, and sends it through `api.a(request)`. Most of this repeats by hand what the SDK already provides, and the cryptic names hide what each step does. Other files touched alongside this one are moving from similar unclear wrappers to the standard Firebase classes, so this file should follow.

I am switching the listener's type parameter to `AuthResult`. The uid comes from `auth.getCurrentUser().getUid()`, and the document delete becomes `collection("USERS").document(uid).delete()`. In `onSuccess` I take `getCurrentUser()` as a `FirebaseUser`, add an `Objects.requireNonNull` guard on it, and call `user.delete()`. `DeleteResultListener` still hangs off the resulting task, so it keeps handling both outcomes and dismissing the dialog. I could keep the manual request-building path, but `FirebaseUser.delete()` already does that work. Keeping the hand-built path would also tie this file to SDK internals that the rest of the project is moving away from. The `FirebaseAuth` import and the unclear imports go away, and `AuthResult` and `FirebaseUser` come in. Whatever starts this listener must hand it a `Task<AuthResult>`. That is probably the reauthentication call in `suppCompte`, and I still need to check it.

The ordering needs to hold. Nothing proceeds unless the first task succeeded. The uid is read once and passed into `DeleteListener`. A failed Firestore delete goes only to the failure listener and leaves the account in place. A test should pin down several things. The `USERS/<uid>` document is deleted before `user.delete()` is called. A Firestore failure never triggers the account delete. An unsuccessful first task does nothing at all. The dialog is dismissed whether the account delete succeeds or fails.